The CLI's persisted configuration (the config that --cli-config names, its property-backed form and the core persistables) sits in an internal package of the framework core, even though only the CLI uses it. It should belong to the CLI itself, so the CLI can manage and extend it, for example to find the sdk before the command line is parsed.

Today this mixin, along with the CLI model classes, commands and CliSdk, imports IPersistedCliConfig from com.pelnelio.ss.framework.uc.core.internal.persist, and this mixin also imports PropertyBackedPersistedCliConfig from there. The CLI is reaching into another bundle's internal package for types that are really its own. That gets in the way now that I want CliSdk to pre-parse raw arguments with BaseOptions as a mixin and build feedback from the config, which is CLI-side work. I could keep the classes in core and add more there, but that deepens the dependency on an internal package. So I am moving them, with their names unchanged, into com.pelnelio.uc.cli.interactive.persist.

Since the names and contents stay the same, each importing file only needs its imports updated, and behaviour should not change. I still need to check whether anything in framework core itself uses these types. If something does, the move breaks that code. A test should confirm that reading and writing the persisted config through --cli-config works as before. It should also confirm that the new raw-argument sdk loading returns empty when the arguments do not parse.